The calls that open shared preferences in SalesActivity pass a bare 0 as the mode. A reader has to know that 0 means private storage, and a related helper in AppSettings has the same habit. The mode should be spelled out by name, so the intent is plain and the behaviour stays exactly as it is.

In SalesActivity, the block that runs when any preference handle is null opens five stores by name. These are locationPrefs, settingsPrefs, dataIdPrefs, confirmationPrefs and printPrefs, and each passes 0 as the mode. Zero is the value of MODE_PRIVATE, so nothing is broken. The magic number just hides the intent. The cleanup is to pass MODE_PRIVATE instead. Inside an Activity the constant can be used without a qualifier because it is inherited from Context. Behaviour stays identical: the file names, the null check on prefExists, and the comment that openDatabase must run before initPreferences all stay as they are.

Elsewhere, AppSettings.keepLastResult opens "GFLastResult" with 0. It needs Context.MODE_PRIVATE in qualified form because it is a static helper that is handed an Activity. NumberInputDialog has a similar literal, 0x00000000, which reads better as Color.TRANSPARENT and needs the Color import. I should also search the rest of the project for other getSharedPreferences calls that still pass 0. No new test is needed. Existing behaviour should still hold, with stored settings read back the same after the change.